Code that reads protobuf-lite renderer extensions, such as the music thumbnail and button renderers in the playlist header, reaches the extension-check helper through a holder class whose name has nothing to do with protobuf messages. Other presenters read extensions the same way, so the confusing naming is spread across the codebase and makes the extension-reading code hard to follow. I want every call site to reach this helper through the protobuf-lite message base class it belongs to, with no change in behaviour. The thumbnail and play-button handling in the playlist header should work exactly as it does now.

In the playlist header presenter there are four places that read a renderer extension. Each one takes `renderer.thumbnail` or `renderer.playButton`, falls back to `RendererHolder.defaultInstance` when it is null, and calls `EntityDefaults.checkIsLite` on `MusicThumbnailRendererOuterClass.musicThumbnailRenderer` or `ButtonRendererOuterClass.buttonRenderer`. It then passes the result to `verifyExtension`. After that it checks `extensions.hasField` on the descriptor, or reads `getField` and casts to `ThumbnailRenderer` or `ButtonRenderer`. The logic is fine. The trouble is that `checkIsLite` is a static on the protobuf-lite message base, and calling it through `EntityDefaults` hides that.

I am making the same move across the presenters. In `FlyoutMenuPresenter`, `MusicSwipeableRowPresenter`, `ButtonRendererCollector` and `ButtonRendererPredicate`, `checkIsLite` gets qualified with `GeneratedMessageLite`. Those files also take the local types `ExtendableMessage` and `GeneratedExtension`. Here I only change the qualifier on the four calls.

I keep the local declarations in this file as `ModeState` and `ExtensionInfo`. Whether they should follow the naming the other presenters are moving to still needs a look. That is a separate concern from where `checkIsLite` is called from. I am not restructuring the repeated read-twice pattern either: each branch checks presence and then fetches again. Folding that together would be a real behaviour edit, and I want this to stay a pure rename of the call owner.

The edge cases are the ones the code already handles, and they must stay untouched. A null `thumbnail` or `playButton` still resolves to the default instance. A null `getField` result still falls back to the extension's `defaultValue` rather than calling `convert`. `verifyExtension` still runs before any field access, so an extension for the wrong containing type is still rejected.

Every remaining caller of `EntityDefaults.checkIsLite` in the project has to be moved too, with imports adjusted. Whether `EntityDefaults` keeps other members or can shrink also needs a look.

A test should check that the header binds a thumbnail renderer and a play button when the extensions are present, and skips them when they are absent. It should also check that a missing `thumbnail` or `playButton` field falls back to the default instance without throwing.